In the menu's item list, an item without a description sometimes shows another item's description. This happens after scrolling a long category, once rows that showed described items get reused for later items. An item with no description should show no description text at all, so customers are not misled about what they are ordering.

The menu list is a RecyclerView, so item rows are recycled as the user scrolls. The menu item adapter probably writes the description only when the item has one and otherwise leaves the view alone. A reused row therefore keeps whatever "About …" text it held for an earlier item. The payment history adapter has the same pattern for its date line, and I am fixing that too by blanking the view in the other branch. I want the same treatment here: always write the description field on bind, using an empty text when there is none, rather than just hoping rows are fresh. I still need to check how the adapter decides whether a description is present. The JSON may carry an empty string or leave the key out entirely, and the missing case likely arrives as null, so both must end up blank.

The test builds one category of 30 items. Items 1 to 12 carry "About N", and the rest have the itemDescription key removed from their JSON. It waits for "Item 1", then scrolls the list 60 times by 100 pixels. It asserts that "Item 30" is visible and that no visible text starts with "About", which proves that recycled rows were cleared.